Each playlist in the video playlist list should show how many videos it holds, but the view model hands out playlists with no video count filled in. Every loaded playlist should carry its current count, so the screen can display it.

Today loadPlaylists in PlaylistViewModel fetches all rows through playlistDao().getAllPlaylists(), sorts them in place with PlaylistIdComparator, and returns them. TablePlaylist has a videoCount field, but nothing here fills it, so the UI probably has nothing to show. The cheapest fix in this spot is to loop over the loaded list before sorting and set each playlist's videoCount to the size of getPlaylistVideos(playlist.id). That reuses a DAO query the adapter already calls. A grouped COUNT query in the DAO would cost fewer round trips, but it needs a new DAO method and schema-level thought. Playlists are few, so one query per playlist is acceptable for now.

A playlist with no videos should get zero. A playlist created with null paths, which the new-playlist dialog allows, is the case to check for that. The doc comment needs updating to mention the count. A test should create playlists with known numbers of videos, including an empty one, and assert that loadPlaylists returns matching counts in sortOrder.